The notice screen builds its expandable list with bare numbers for row kinds. A 0 marks a notice title row and a 1 marks its hidden content row. Anyone reading the code has to rely on a comment to know which is which, and the numbers can drift from what the adapter expects. The row kinds should be named in terms the adapter itself defines, the same way the FAQ and house list screens are being cleaned up.

In NoticeActivity, each NoticeEntity becomes a NoticeAdapter.NoticeItem with type 0, carrying the id, title and regdate. Its invisibleChildren list holds one item of type 1 with the id, the content and an empty string. The meaning of 0 and 1 lives only in the adapter's view-type handling and in a comment, so it is easy to misread, and a change in the adapter could silently break the notice list. I want to refer to the adapter's own HEADER and CHILD names instead of the literals. If those names don't exist yet in NoticeAdapter, they need to be added with the values 0 and 1, and the adapter's type checks should probably use them too, which still needs a look.

This is a pure rename. The argument order stays as it is, including the body going in the third slot, unlike the FAQ rows, which put the answer in the fourth. The comment keeps that warning but uses the names. The same approach goes across FaqAdapter, FoodMenuAdapter and HousePaginationAdapter, so the screens stay consistent. A test should check that a header still expands to show exactly one content child with the notice's content, and that both rows render with the same view types as before.